Each makeup panel keeps the colors a user picks in the color picker in its own holder, and each holder has its own API and naming. Blush, eyeliner, eyeshadow and lipstick all solve the same problem of snapshotting, restoring, applying and clearing custom colors per palette and pattern. Because of this, fixes and behaviour drift apart, and the same concept is spelled four ways. I want every panel, starting with blush, to share one store for custom picker colors, with one vocabulary for palette and pattern identifiers. Blush behaviour must not change for users.

Today the blush panel talks to ColorPickerDataManager and its nested ColorPickerData. It calls contains to decide whether a snapshot already exists for a palette and pattern pair, and getByPalette to reuse stored colors when their count matches. It calls put to store a new snapshot, select when colors are applied, getSaved to restore on cancel, clearSaved afterwards, and getColors when building the edit center. The eyeliner, eyeshadow and lipstick panels do the same work through ColorPickerRepository, ColorPickerStore and ColorPickerCache, each with different method names such as trackPersist, commitColors, loadState and findEntries.

The need is consolidation rather than a bug in blush. The four holders model one idea: an entry keyed by palette and pattern, plus a beauty mode and a color list. I am moving every panel onto a single CustomColorStore with one Entry type. I could keep ColorPickerDataManager and point the other panels at it, but its names (select, getSaved, clearSaved, getPaletteId) fit blush's flow and clash with how the other panels think about the same steps. Neutral names work better for all of them: markApplied, getEntry, removeEntries, save, contains, getColors, and getPaletteGuid/getPatternGuid on the entry. The Guid suffix also matches what the panel already passes in, palette.getPaletteGuid() and pattern2.getPatternGuid().

For blush the mapping is mechanical. select becomes markApplied. put becomes save. clearSaved becomes removeEntries. The Builder setters become setPaletteGuid and setPatternGuid. toPanelCompletable reads getPaletteGuid and getPatternGuid in the same order it now passes palette then pattern into PanelDataCenter.restoreColors. That order must not flip, because the eyeliner panel calls updateCustomColors with pattern first, and a careless copy could swap them. Both getSaved and getByPalette collapse into getEntry(paletteGuid). I still need to check that the two old lookups really had the same meaning in ColorPickerDataManager. If one of them returned the last-applied entry and the other any entry for the palette, getEntry has to pick the right one for both the cancel-restore path and the count-matching snapshot path.

Edge cases sit around absence. The comment in loadPanelCompletable says restore emits only when saved data exists and otherwise just completes. Whatever getEntry returns for a missing palette has to keep that path completing quietly rather than failing. The lipstick panel also relies on getEntry returning null when nothing is cached. The snapshot-once rule depends on contains matching the exact palette and pattern pair, not just the palette. The eyeshadow panel needs overloads that take a sub-palette id, so the two-argument forms blush uses must behave like the sub-palette-less case.

Beyond this file, the other panels move over in the same change, and the old holder classes probably go away once nothing references them. I need to search for any remaining users of ColorPickerDataManager, ColorPickerData and the other three types, including trackers or adapters, before deleting them. Any initialisation or reset code that cleared the old singletons also has to clear the new one.

Tests should pin several things for blush. A second edit session on the same palette and pattern keeps the first snapshot. Stored colors for a palette are reused only when their count matches the current blush colors. Cancel restores the snapshot with palette and pattern guids in the right argument positions and then removes the entry, so a second cancel restores nothing. getColors for a pair with no entry leaves the edit item untouched. The same suite run against each panel would show that the shared store keeps per-panel entries from colliding when guids overlap across beauty modes.